On the registration screen, picking a new province leaves the previously chosen city in the city field, so a mismatched province and city pair can be submitted. After a code is sent, the "get code" button also stays usable during the countdown. Both should be fixed.

Right now the province popup's item click sets re_province_select to the picked name and dismisses the popup. initPopupProvince clears cityiItems, so the city list is rebuilt from the new province. But the city label, re_city_select, still shows the old choice. The fix is to clear that label when a province is picked. I'll also update the doc comment so it says this. Clearing the text in the click handler is simpler than checking the old city against the new list.

When the send-code response has error_no == 1, the code enables re_captcha and starts countDown, but re_get_code stays enabled until the countdown takes over. I'll disable re_get_code there, before countDown runs. Probably the countdown's last tick turns it back on, but that still needs a look. The test should pick a province and a city, then pick another province and assert the city text is empty.